The token storage code in the app's preferences helper calls its encryption helper through cryptic, single-letter class, field and method names. Nobody can tell what calls like `a(...)` and `b(...)` do, which builder fields are being set, or which library is behind them. That makes it hard to review, debug or upgrade. I want saving and reading the auth token to go through the encryption library's own public class and methods, under their real names. Tokens should be encrypted and decrypted exactly as they are today, so tokens users have already saved still read back after the update.

Right now `createCipher` builds a cipher with a factory call, `l.a.a.b.a.a(SERVICE_LIVE_KEY, SERVICE_LIVE_SALT, iv)`, where `iv` is a 16-byte all-zero array. It then sets `builder.m` to a `SecureRandom` for the algorithm named in `builder.l`, sets `builder.n` to an `IvParameterSpec` over `builder.a`, and constructs `new l.a.a.b(builder, null)`. `setToken` calls `cipher.b(token)` and `getToken` calls `cipher.a(encryptedToken)`. From the call sites, `b` is encrypt and `a` is decrypt, but the names say nothing. I'm mapping each one to the readable API: `Encryption.Builder.getDefault`, the `secureRandom`, `secureRandomAlgorithm`, `ivParameterSpec` and `iv` fields, the single-argument `Encryption(builder)` constructor, and `encrypt`/`decrypt`.

I'm keeping the structure as it is rather than restructuring into a fluent builder chain. That way the key, salt, IV and random source stay the same, and existing stored values keep round-tripping. I'm not changing any of the cryptographic parameters here; the scope is naming only. The null handling also stays the same. `createCipher` still returns null when `NoSuchAlgorithmException` is caught, `setToken` still throws `NullPointerException` on a null cipher, and both methods still catch exceptions and print them. One thing I need to confirm is that the library actually exposes those builder fields to this package. If they are private, this code won't compile.

Outside this file, the build configuration probably needs the encryption library declared as a real dependency. Any other references to `l.a.a.b` in the project also need a look. A test should pin down two things. First, a token passed to `setToken` comes back unchanged from `getToken`. Second, a value encrypted with the current setup still decrypts to the same token afterwards.